The code uses bare magic numbers for task state. One example is -20, meaning "new task: use the workflow's start step", which is repeated in Task, TaskManager and TaskRequest. Others are raw status codes and connection error codes. Replace them with shared named values so the meaning is visible and the call sites cannot drift apart.

Today createOfflineTask builds a Task with step -20 and status 0. A comment explains that -20 makes isActive() and isInstanceFinished() false. TaskManager passes -20 to verifyActualStepId and compares against it. TaskRequest's verifyActivityActualId does the same to swap in the workflow runtime's start step. The same sentinel is typed out in several places, so one typo would break the new-task path silently. I'll point all of them at a single NEW_OS constant in the kernel Constants class. I'll also use the Task status constants that exist or are added alongside, STATUS_OK in place of 0 and STATUS_WAITING in InnerWorkflowStep, and named ConnectionError codes in place of 11 and 12.

NEW_OS must keep the value -20, and STATUS_OK the value 0. Otherwise stored tasks and the active/finished checks change meaning. A test should pin that createOfflineTask still reports not active, not finished and not read. It should also check that verifyActualStepId swaps NEW_OS for the workflow's start step and returns any other step unchanged. Any remaining literal -20 elsewhere probably still needs a look.